In the power center list, a row whose current power is unknown shows the text "null kW" in the current total power field. It should show a placeholder dash instead, so operators see a clear "no data" value rather than a raw null.

Right now the current total power text is built with a string template that calls `item.currentPower?.let { ... }`. That lambda converts the value to a BigDecimal, cuts it to two decimals with ROUND_DOWN, strips trailing zeros and takes the plain string. When `currentPower` is null, the safe call gives null, and Kotlin's string template turns it into the literal "null". The row then reads "null kW". The fix is a small one: add an elvis fallback of "--" inside the template, so the kW suffix stays and the formatting path for real values is untouched. I could check for null earlier and hide the field, but that would change the layout of recycled rows. A dash also matches a common empty-value style.

One edge case: a zero value still formats through the same path, since only null falls back. A test, or a manual check, should bind an item with null `currentPower` and expect "-- kW". It should also check that a value such as 1.239 still shows "1.23 kW". Other fields bound here, such as `etodayWithUnit`, may have the same null issue and probably deserve a look.